The Javadoc comments on the tests in MainActivityTest begin with short internal tags such as "J04:" and "S7:". These look like references to some outside plan or tracking scheme, and nothing in the code explains them, so a reader gets nothing from them. Other files probably carry the same tags. The comments should describe only the behaviour each test pins down, for example the back-press counting, the keyboard notice, or the ad result handling, and should no longer rely on outside labels to make sense.

Each test in MainActivityTest has a one-line Javadoc with a prefix: "J04:" on opensTheAppPageSignedIn, backPressesCountWithinOneSecond, keyboardShownAndHiddenReachThePage and adResultDebugButtonAndBanner, and "S7:" on loaderHidesAfterStateSaved. After the prefix, each comment already says what behaviour the test checks. Examples are the three back presses within 1 s, the root layout shrinking by more than 100 dp, result 67 turning ads off, and hide_loader still closing the loader after the state is saved. The prefixes add nothing a maintainer can look up in the code.

Rewriting the whole comments is tempting, but the text after the tag is already accurate, so I only strip the tag and keep the rest word for word. Putting the tag at the end of the comment, or in some annotation, would keep the outside reference alive, and that reference is the thing I want gone. This is a change to comments only. Test names, assertions and setup such as MainHost.login(server) and MainHost.start(null) stay exactly as they are.

Similar tags probably appear in other test or source files, and those still need a search so the cleanup is consistent across the project. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but comment text was touched.